The holder class for the port-logic schema names its static descriptor and field-accessor-table fields in a custom camelCase style, such as reOpenPortV2ReqDescriptor. This departs from the naming the protobuf compiler uses for these holders, and the product-logic holder has the same problem. The wanted outcome is that the port-logic holder uses the compiler's conventional names, like the other schema holders being brought into line, so that the message classes and regenerated code agree with it. Behaviour must stay the same: the same message indices, the same field-name lists and the same option reparsing.

Right now the class declares four package-private static finals: a descriptor and a field accessor table for ReOpenPortV2Req, and the same pair for ReOpenPortV2Res. The static initializer builds the file descriptor and then takes message type 0 for the request and 1 for the response. It builds each accessor table with the names "Header", "CustomerId", "PortNum", "CorporationId" for the request and "Header", "Port", "Corporation", "Customer" for the response. Last, it reparses options so the HTTP annotation becomes a typed extension. All of that works. The trouble is the field names. They don't follow the internal_static_<package>_<Message>_descriptor and _fieldAccessorTable pattern that the message classes probably reference through their getDescriptor and internalGetFieldAccessorTable methods. Regeneration would also produce that pattern.

I could keep the camelCase names and point every caller at them, or I could add aliases. Both choices leave these holders out of step with what the compiler emits, so the next regeneration would churn or break them. Aliases would also mean two fields for the same descriptor. Renaming to the conventional form, internal_static_portlogic_ReOpenPortV2Req_descriptor and its siblings, is the smaller and more durable fix, and it matches what I'm doing in the product-logic holder. The rename has to reach every use inside the static block too. Each accessor table is built from the descriptor field just above it, so both references must change together.

Nothing about meaning should move. The indices stay 0 and 1, the field-name arrays stay exactly as they are, and the initialization order and the option reparse are untouched. Beyond this class, I still need to search the project for the old names, most likely in the ReOpenPortV2Req and ReOpenPortV2Res message classes, and update them. Otherwise compilation fails. A test should check that the request and response descriptors resolve to the expected message names in order. It should also check that reflective access through the accessor tables still works, for example reading CustomerId and PortNum on a built request.